Notifications published to the shared Firestore notifications collection don't show up in the app's notification list. Edits to them don't appear either, and deleted ones stay visible. Every user should see the list follow Firestore live, whether signed in or not.

In ConverterActivity, startAccount only sets up Firestore work when a Firebase user id is stored. It then adds the auth state listener and probably the per-user sync registrations that stopSync tears down. NotificationContext can build a Notification from a document, but nothing listens to the notifications collection. So NotificationStore never learns about adds, edits or deletes. Because the collection is shared by all users, I don't want the listener in the per-user syncRegistrations that stopSync clears on sign-out. I'll keep it in its own notificationRegistration field, start it at the top of startAccount before the uid check, and remove it in onDestroy.

The listener in NotificationContext has to match local rows by Firestore id. An update then reuses the existing local id instead of making a duplicate, and a removal deletes only the matching row. It should log errors and skip that snapshot. A test should add a document, merge-edit its content, and then delete it, checking the notification list after each step.